The client singleton has two init problems. First, if the first configuration is rejected, for example a connectTimeout of 499 ms, the client is still marked initialized. A later call with valid settings then skips setup and leaves the client unusable. A rejected configuration should leave the client unconfigured so the next valid call can set it up. Second, a configured sslCertPath does not take effect for the HTTPS connection the client builds, so a server using a certificate from that trust store is not trusted. Requests to such a server should succeed.

Inside the synchronized section, init checks `inited`, sets it to true, and only after the block runs the checks on partnerCode, connectTimeout, readTimeout (both at least 500 ms) and maxConnection (greater than 0). When a check throws, the flag is already true. Every later call returns early and never builds the HTTP client. The fix is to run the same checks inside the block, after the early return and before `inited = true`. A failed check then leaves the flag false. Later calls after a successful init still return early, and their arguments are ignored, because validation now sits behind the early return. I want that: a bad timeout passed to an already initialized singleton should not break it.

The trust store problem comes from ordering. postException sets the JVM-wide `javax.net.ssl.trustStore` and an empty `trustStorePassword` before each request. By then init has already built the client, using `createSSLConnSocketFactory()`. That factory probably takes its trust material from those properties when it is created, so on the first init the path is missing and setting it later does nothing. I move the property setup into init, guarded by the same non-null, non-empty check, and run it before `HttpClients.custom()` calls the socket factory. I could keep the per-request setting as well, but it would only repeat a global side effect on every call with no benefit, so I drop it from postException.

This changes how the builder behaves. `build()` still copies sslCertPath onto the instance even when it is already initialized, but that value is now read only during the first init, like the other builder settings. The comment there has to say so, not claim that later requests pick it up. The properties are still process-wide, and the comment in init should keep saying that.

For tests, one should call getInstance with connectTimeout 499 and expect the check to throw. A call with only a partner code should then work and send `partner_code` "demo". A second call with other settings and 499 should not throw and should still send "demo". Another test should start a local HTTPS server with a self-signed localhost key store, point sslCertPath at that file, and check that a request returns the expected JSON.